The screen tests for home, main, auction and work each carry their own private copy of the same helper that finds a shown TextView by its text. The copies are identical and can drift apart. HomeJobsTest should use one shared version instead of its own.

In HomeJobsTest, the private find walks the view tree depth first. It returns the first TextView whose text matches through contentEquals and which isShown, or null if there is none. The same body appears in the main, auction and work tests. I am moving it into a public static helper in the base com.ixtetor.ifarm test package and importing it statically here, so call sites such as click(find(root, name)) stay the same. A shared class works better than a common base test class because these tests already differ in setup, and a static import touches nothing else.

HomeJobsTest keeps its own click for now. Whether it matches the shared one needs a look before I fold it in too. Once the private find is gone, the TextView and ViewGroup imports in this file may be unused and should be checked. No behaviour should change: the existing home tests that locate views by text should pass exactly as before.